The BelvitoFlowCollectorTest check for enabling the wake word still requires a held wake lock when the session starts. That ties the test to a wake-lock behavior the session no longer relies on. The test should only confirm that enabling the wake word starts a session.

The test turns on `wakeWordEnabled` with a padded, mixed-case `wakePhrase`. It waits for `controller.enabledFlow`, checks that the phrase is normalized to "hey there", and then asserts that `controller.sessionJob` is non-null and that `ShadowPowerManager.getLatestWakeLock().isHeld`. Session startup probably no longer acquires a partial wake lock. If so, `getLatestWakeLock()` returns null or a lock that is not held, and the assertion fails even though the session started correctly. The test is then checking an implementation detail rather than the behavior it is named for.

I'll keep the `sessionJob != null` check and drop the wake-lock condition. I won't assert that no lock is held, because that would just pin a different detail. The `ShadowPowerManager` import then has no remaining use and should go. `shadowOf` and the other imports stay, since other tests in the file may use them. I should check that nothing else in the file references the wake lock.